When a batch sent to the hub gets a negative acknowledgement, the thread's configured ack translator can rename the ack file (for example to a "_t.ack" suffix). We need assurance that this translation runs exactly once per negative ack. A repeated translation would produce a mangled name or a duplicate file, and downstream consumers of the sendack folder would then fail to find the expected ack.

The aseXML batcher test fixture already seeds several zips under send/PARTA. Number 0002 carries a header that is not flagged valid, and 0003 has a mismatched sender. The existing tests wait for each zip to land in sendack and then check the .ack text, for example "Header Incorrect" for 0003. No test follows a negative ack through the ack translator, so a second rename that yields something like _t_t.ack, or a missing translation, would go unnoticed. I only need a new fixture file plus an assertion. No production change is planned here. If the assertion fails, that points to the real fix.

I'll add SORDH_PARTA_PARTB_0005.zip with the invalid flag, like 0002, so validation produces a "Schema validation failure" ack. The new test waits for the zip in sendack, then reads SORDH_PARTA_PARTB_0005_t.ack and checks for that message. Reading the exact single-suffix name pins down "once": a double translation would leave no file under that name. A comment should say the thread's translator does the renaming. I still need to confirm that the test configuration for PARTA→PARTB actually sets up that translator. Adding another PARTA→PARTB file could also shift batching in the other tests, so I'll check that their assertions still hold.